When I try to draft a player from his profile and the draft is refused, nothing tells me why. For example, with my TE spots already full, opening a tight end's profile and tapping DRAFT just returns me to the draft room with no pick and no message. The room should explain the refusal the same way it would if I had acted in the room itself, e.g. "Your TE spots are full, so you can't draft Finn Lawson." The queue and dequeue actions from the profile should also get the room's normal response.

Today `DraftRoomActivity.onActivityResult` reads the profile's result code and calls `presenter.draftPlayer`, `queuePlayer` or `removePlayerFromQueue` straight away. Android delivers that result while the room is still paused under the profile, before `onResume` runs. In `onResume` the room registers its connectivity receiver and calls `presenter.resumeDraftRoom(this)`. So the presenter probably handles the action before the room is resumed and attached again, and any answer it gives, such as the snackbar explaining a refused pick, has nowhere to appear. The action is effectively silent whenever it fails.

I want to keep the action but hold it back until the room is ready. In `onActivityResult` I will store the chosen presenter call as a pending runnable. In `onResume`, after `resumeDraftRoom`, I run it and clear it. I could instead make the presenter buffer messages for a paused view, or show the snackbar directly from the activity. But the presenter decides both whether a pick is allowed and what to say, and the ordering problem belongs to the activity's lifecycle, so fixing it where the result arrives keeps the change small. Only one profile result can come back per resume, so a single field is enough. Clearing it after it runs stops a later resume from repeating the draft.

This changes what tests must simulate. Calling `receiveResult` on its own will no longer trigger anything. The real sequence is pause, deliver the result, then resume. The `act` helper in `PlayerProfileActivityTest` needs to wrap `receiveResult` with `callActivityOnPause` and `callActivityOnResume` through the instrumentation, or its draft, queue and dequeue assertions will stop seeing any effect.

The new room test should fill the TE spots by drafting P. Colby from the list and wait until the pick moves to "GURU - Pick 5". It then opens F. Lawson's profile from the room and taps `fab_top`. It feeds the result back through pause, result and resume, and asserts the snackbar reads exactly "Your TE spots are full, so you can't draft Finn Lawson." It should clear earlier started activities first so it picks up the profile intent, not a stale one.